The host-side app runner drives the app too loosely. It finds views that are not on the screen, such as a pager's other pages or a fragment underneath another. Its taps call click handlers directly instead of going through the window, and windows never get focus. It also has no way to give a rating, pull to refresh, or start a home-screen shortcut. The runner should act only on what the user actually sees and deliver touches as Android does. It should add `rate`, `pull` and `shortcut` commands, and `print` should show a web view's loaded page text, so that runs reflect real behaviour.

Today `find` walks every view under `root()` in three passes: id name or shown text, then text or hint in any case, then content description. It does not care whether a view can be seen. A view on a pager's neighbouring page, one scrolled away, or one covered by a fragment page added on top can win over the one the user is looking at. `print` has the same blindness and lists all of it. `tap` climbs to the first clickable ancestor and calls `performClick`, or `performItemClick` on a list row, or `performClick` on an `AbsSpinner` parent. That skips the touch pipeline entirely. Overlays do not intercept, touch listeners never fire, and a view that only reacts to `onTouchEvent` does nothing.

I want a visibility test that is close to what the eye sees. `onScreen` requires a global visible rect. It then walks up the parents and rejects the view if a later sibling (higher Z, or equal Z and a later index) is shown, fully opaque, has an opaque background, and covers the rect. There is one special case. The host renders no web pages, so a `WebView` that wraps its content has zero height. For that view I accept the point where it begins, as long as the point lies inside its parent's visible area. `find` first searches the on-screen views. When `offScreen` is set, it then falls back to all views. `type` and `enter` use that fallback because the user scrolls to a field before typing. `tap` keeps the strict form.

For taps I compute the centre of the view's visible rect and send a real `ACTION_DOWN` and `ACTION_UP` through `touch`. The events go to the dialog if its decor is the root, else to the resumed activity, else to the popup's root. This lets the framework choose the top-most view, including list item clicks and spinners, so `AbsSpinner` and its import go away. I still climb to the clickable ancestor only to report "is disabled". The touch is sent anyway, and a disabled view simply ignores it. Key events and apps that wait for `onWindowFocusChanged` need focus as well. So in the settle loop, after `finished()`, I call `windowFocus`. It chooses the focusable popup, the dialog, or the resumed activity, and it gives no window focus while the permission screen is up. It calls `callWindowFocusChanged` on the old window and the new one only when the top window changes.

For `type`, a hint of several words like "e.g. Great features ..." cannot be split on the first word. So I prefer the field whose whole hint begins the argument, taking the longest hint and, on a tie, the one on screen. If the chosen hint has no space, I fall back to `find` on the first word. Composite fields such as a date picker's year hold an inner `EditText`, and I send the text there.

The new commands work as follows. `rate` finds the label with the off-screen fallback. It then takes the nearest non-indicator `RatingBar` at or below it and touches at (stars − 0.25)/numStars of the padded width, so the bar reads that many stars. `pull` climbs to a `SwipeRefreshLayout` and refuses if it is disabled, already refreshing, or its child can scroll up. Otherwise it sets it refreshing and calls the listener read reflectively from `mListener`, because the widget exposes no getter. `shortcut` reads the launcher activity's `android.app.shortcuts` meta-data and parses the matching `<intent>` with `Intent.parseIntent`. It launches that intent with NEW_TASK|CLEAR_TASK. `print` skips off-screen views and adds the text of HTML given through loadData or loadDataWithBaseURL, with head, style and script stripped. The command switch, the usage line and the class doc need the new names, and the README's "Run the app" section probably does too.

Tests should check several things. A tap on a view covered by an opaque sibling page must not reach it. A pager's hidden page must not match. A multi-word hint must route the text correctly. `rate Label 4` must yield 4.0. `pull` must invoke the listener exactly once and be refused while refreshing. An unknown shortcut id must print its message. Focus changes must fire only on transitions.